The photo gallery view models store their injected dependency in a public field called `analytics`. That field actually holds the gallery use case or repository, not analytics. The misleading name confuses anyone reading or calling into these view models. The field should be named for what it really holds.

Right now `PhotoGalleryDetailViewModel` keeps its constructor's `ValueHolder` in a public final field named `analytics`. The `fetchPhotoGalleryDetail` extension calls `analytics.invoke(GalleryParams(url), state, true)`, so the field behaves as the detail use case. `PhotoGalleryViewModel` does the same with a `SavedState` field, whose value `fetchPhotoGallery` casts to `ProfileRepositoryImpl` to load the profile list. Nothing about this is analytics, and the name invites someone to misuse the field or look for tracking code that isn't there.

I'll rename the fields to `photoGalleryDetailUseCase` and `photoGalleryUseCase`. I'm not adding a new wrapper or changing the declared types, so the rename stays purely mechanical and behaviour is unchanged. Because the fields are public and the Kotlin extension functions read them, both fetch functions have to change along with the classes. Other references to `analytics` on these view models still need a search. The existing fetch tests should keep passing unchanged, and that is enough to confirm the rename is correct.